Several activities subscribe to repository calls by storing the result in a throwaway local `Disposable` and then passing it to `addDisposable` on the next line. This adds clutter and a lone import per file. The subscriptions should still be tracked the same way, written more compactly.

Right now `RelationshipActivity` builds a `final Disposable disposable` from `ContentRepository.followUser(item.getId()).subscribe(...)` and hands it to `addDisposable` right after. The local variable exists only to be passed on once. `UpdateSignatureActivity`, `UpdateUserNameActivity` and the three calls in `EditProfileActivity` follow the same two-step shape. The only reason each file imports `io.reactivex.disposables.Disposable` is to name that variable.

I plan to wrap the whole `subscribe(...)` chain directly in `addDisposable(...)` and drop the import. Behaviour stays the same: the same consumers run, the follow state is still flipped only on success, and the disposable still reaches the activity's tracking. The main risk is mismatched parentheses at the end of the long anonymous-class chains, so the closing `}));` needs care. I should also confirm nothing else in each file still uses `Disposable` before deleting the import. There is no new logic to test. A clean compile plus one manual follow toggle is enough.